In the method in DownloadState that copies libegret.so and egret-dex.jar into the destination directory, the locals file, file2 and copyResult2 are numbered generic names that hide which artifact each handles. Rename them so the method reads clearly, with behaviour left unchanged.

The method builds the source path for the ABI-specific libegret.so and deletes any existing copy at the destination. It copies the file with FileUtils2.copyFile and checks copyResult. It then does the same for egret-dex.jar and returns the second copy's result through a throwaway copyResult2. The two File locals, file and file2, differ only by a suffix. This matches numbered names elsewhere in the project, such as intent1, msg1 and filter1. I name them soFile and dexJarFile after what they point to. I return the second copy call directly, because copyResult2 exists only to be returned. I keep copyResult, because it is read in the failure check.

Behaviour must stay exactly the same. Each existing destination file is still deleted before its copy, the order is unchanged, and the method still returns the jar copy's result. The early-exit branch after a failed .so copy is not touched. Nothing outside the method refers to these locals, so no other code has to change. A test should check that the method returns true only when both copies succeed, and that a stale destination file is replaced.